The sign-in screen's grid adapter has a meaningless class name, `rssjufbt8`, so its role is unclear wherever it is used. Give the adapter a descriptive name that says it serves the sign-in/check-in list, with behaviour unchanged, so the code is easier to read and maintain.

This activity, `dexcyw9`, shows the check-in days in a RecyclerView with a three-column GridLayoutManager and a `dbmmeru9` item decoration. It holds its adapter in a field typed as `com.alipay.sdk.web.rssjufbt8` and creates it with `new rssjufbt8(this)` before calling `loadCheckInInfo()`. The name says nothing about what the class does, and the field is only called `adapter`, so a reader has to open the class to learn that it binds sign-in days. I am renaming the class to `SignInAdapter` in the same package. The import, the field type and the constructor call here all switch to the new name. The field name, the constructor argument and the grid setup stay as they are.

I'm leaving the other unclear names in this file, such as the activity itself and `dbmmeru9`, for later changes so this one stays a pure rename. The adapter's class file and its declaration need renaming too. I still need to search the project for every other reference to `rssjufbt8`, including other Java files and any layout or manifest entries. There is no behaviour to test; a successful build is the check that nothing was missed, and the check-in grid should still fill with three columns.